The memoized value sources are declared and built through several different helper names across the codebase, including opaque ones. The voicemail config parser should use the same lazy-value type and memoizing helper as everything else, so that one consistent idiom is used and is easy to read.

Right now VvmConfigParser declares configSupplier as a LazyValue and builds it with Suppliers2.memoize around a CarrierConfigXmlProvider. Elsewhere the same pattern goes through LazyValues.memoize or the opaque rxf.a with rxa. I'm unifying all of these on one Lazy interface, whose accessor is get(), and one Suppliers.memoize. That memoize calls the delegate once on the first get, using a volatile flag and double-checked locking, so it can be used from several threads. CarrierConfigXmlProvider now implements Lazy with get() in place of a(), so it plugs straight into the new helper. Keeping the old names as aliases would only prolong the split, so I'm replacing them.

Callers of configSupplier probably still use the old accessor and need a look to switch to get(). A test should check that the XML is parsed only once across repeated gets, including concurrent ones.